The pause dialog still builds its labels, sliders and checkboxes through an older label-helper entry point on the assets class, and draws its buttons with theme drawables called `normal` and `pressed`. The other dialogs (level failed, item pick, game over) are moving to the shared skin and the theme's `button` / `buttonPressed` pair, so the pause dialog is now the odd one out. It should use the same skin and theme names as those dialogs, so it compiles against the same assets and looks like them. Its layout, text and behaviour should stay as they are.

Right now the pause dialog gets everything visual through `Assets.LabelFactory`. It calls `label(...)` in a three-argument form for the "Game Paused" heading with the "default30" style, and in a two-argument form for the "FX Volume:" and "Music Volume:" captions. It calls `sliderStyle("default")` for the two volume sliders and `checkBox("", ...)` for the Fx/Music toggles. All four buttons (Resume, Main Menu, Restart Level and the optional Park Map) are `LabelledActor`s built from `theme.normal` and `theme.pressed`.

The other dialogs I'm touching now build these widgets from `Assets.skin` and take their button art from `theme.button` and `theme.buttonPressed`. Once they move, this file is the only one still going through `LabelFactory` and the old drawable names. That helper and those fields are probably going away or no longer lined up. So the pause screen has to follow, or it either stops compiling or looks different from its siblings.

I could keep a thin `LabelFactory` wrapper that just forwards to the skin, so this file wouldn't change. That would leave two ways to do the same thing, which is the inconsistency I'm trying to remove, so I'll call the skin directly. The main care point is arity. In the level-failed dialog, a styled label with an explicit style name maps to `skin.a(name, text, style)`, and the plain two-argument label maps to `skin.b(name, text)`. So the "Game Paused" heading becomes `a(...)` and both volume captions become `b(...)`. `sliderStyle` and `checkBox` keep their names on the skin and take the same arguments.

Nothing else in the dialog should change. The table padding and spans stay as they are: `e().c(10).a(2)`, `c(15)`, `c(40)`, `c(25)`. The slider and checkbox listeners stay, and so does the initial slider value and checkbox state read from settings. The `usingMap` branch that sets the menu cell span and adds the Park Map button also stays. Both captions keep the actor name "volL", and both the Resume and Main Menu buttons keep the name "continue". I'm leaving those duplicate names alone, since changing them is outside this task. The remaining `theme.normal` / `theme.pressed` users in other files still need to be found and moved the same way.

To check it, I'd open the pause dialog in both player modes, map and non-map. I'd confirm the heading uses the 30-size style, and that the captions use the default style. The sliders should start at the stored FX and music volumes, and the checkboxes should reflect the inverse of the off flags. All the buttons should render with the same art as the level-failed and item-pick dialogs. The Park Map button should appear only when `isMap()` is true. A build also confirms that no reference to `LabelFactory` or the old theme fields is left in this class.